The weather source factory no longer fits the types the weather repository now expects. It still takes the old local store type and wraps its preference caches in the old codec, so the weather feature does not build. The wanted outcome: the factory builds again, weather with its current and history caches works when a weather key is configured, and the webcam fallback is used when no key is configured.

Today `createWeatherRepository` takes a `LocalStore` and reads the key from `SettingsKeys.getWeatherApiKey()`. It tests the key with `ErrorLogger.hasValue`, a helper whose name is unclear for a plain presence test. If the test fails, it returns a `WebcamSourceProvider` built from the store. Otherwise it picks a language from the current locale and builds a `WeatherRepository` with two `ZxCodec` caches. Both caches sit on `StatePreferences` under `CACHE_IDS.first` with size 8. One uses `CACHE_IDS.second` as its second name and the other uses "weather_history_cache". `WeatherRepository` now declares its store as `Availability`, and its two caches as `PayloadCache`, which is an alias for `CacheEntryCodec`. `CacheEntryCodec` is being made public so that this Java factory can construct it.

So I change the parameter type to `Availability`, wrap each `StatePreferences` in `CacheEntryCodec` directly rather than adapting `ZxCodec`, and check the key through `Credentials.isValid`. A null or empty key should still lead to the webcam fallback, so I need to confirm that `isValid` treats those cases as `hasValue` did. I also still need to check that `WebcamSourceProvider` accepts an `Availability`, and that every caller of the factory now passes one. A test should pin down three things. Without a key, the result is a `WebcamSourceProvider`. With a key, the result is a `WeatherRepository` whose main and history caches keep their distinct names. The language choice is unaffected.